The sales item list adapter is hard to read because of inconsistent names. Its per-row state arrays mix casing, with rspdata and dealercheckedStatus sitting next to qtyData and warehouseCheckedStatus. The Intent locals are called intent1 even though there is never a second one. Anyone reading or extending the adapter has to stop and check whether these odd names mean something different. The names should follow one consistent camelCase style that says what each thing holds, with no change in behaviour. The neighbouring sales screens are being tidied the same way, so the naming should match across them.

The adapter's view holder keeps several arrays sized to mySalesTabsList: dealercheckedStatus, warehouseCheckedStatus, qtyData, rspdata and data. Each holder reads and writes only the slot at its own adapterPosition. The rate TextWatcher stores the typed text into rspdata and passes it, with the qty slot, to db.UPDATE_SALES_ITEM_TEXT. The dealer and warehouse checked-change listeners flip the two boolean arrays against each other and record "Dealer" or "WareHouse" in data. At bind time, the non-blank rate slot wins over original_sale_price, and a non-blank data slot restores the two checkbox states. Separately, the logout path and the successful submit each build an Intent in a local called intent1.

None of this is broken. The trouble is that the names do not match each other. rspdata and dealercheckedStatus break the camelCase used by their neighbours qtyData and warehouseCheckedStatus. A reader scanning the bind code sees rspdata beside qtyData and wonders whether they are different kinds of thing. intent1 suggests there is an intent2 somewhere, and there isn't. I want to rename rspdata to rspData and dealercheckedStatus to dealerCheckedStatus, and drop the numeric suffix so the Intent locals are just intent.

I considered going further, for example renaming data to something like delTypeChoice, or folding the parallel arrays into one per-row state object. The parallel arrays deserve a harder look on their own, because each holder allocates its own full-size arrays. That would change behaviour and needs its own reasoning and testing, though. Keeping this to pure renames means it can be reviewed at a glance. I also leave the println debug text alone, including the "Rspdata = " label, because that string is output rather than an identifier.

Renaming a property means every reference has to follow. For rspData that is the bind-time null and blank checks, the equals comparison against original_sale_price, the setText of the typed rate, both UPDATE_SALES_ITEM_TEXT calls, the TextWatcher assignment and the debug println. For dealerCheckedStatus it is the debug println, the isChecked restore in bind and both checkbox listeners. The arrays are internal to the holder, so anything else in the module that touches them would break the build. I still need a quick search to confirm nothing outside this file reads them. The two intent locals are confined to their own blocks, so renaming them is local. The rename in the submit block does shadow nothing I care about: the value is still built from context, given the FRAGMENT_ID extra of "Sales", started, and then the activity is finished.

The same tidy-up is happening next door. SalesParkAdapter's ModelValues becomes selectedIds, and the fragment's list1, head3 and head4 become salesList, rspHead and delTypeHead to match their view ids. Those are independent files. The fragment still constructs SalesListItemAdapter with the same arguments, so the constructor signature here must not change.

Since nothing should change at runtime, the useful checks are regression ones. Typing a rate saves it through UPDATE_SALES_ITEM_TEXT and reappears after the row rebinds. A rate equal to original_sale_price still takes that branch. Ticking dealer clears warehouse and vice versa, and the choice survives a rebind. Logout still clears LOGIN_DETAILS and opens SplashScreenActivity. A successful submit still opens SubContainer with FRAGMENT_ID set to "Sales". A clean compile is the main proof that no reference was missed.